Chat messages of type "223" are not handled like the other special message types ("213", "224", "107", "106", "230" and the rest). They get the wrong view type and fall into the ordinary message layout path. There are also long-press problems. The delete option in the popup does not react to touches in one message layout. In another layout the popup setup can crash when the quick-reply option is missing. Type "223" messages should render and behave like their sibling special types, and long-press menus should work without crashing.

In the adapter, the method that returns the view type starts at IMVT_TO_MSG. It switches only when the message type is in a hard-coded set: "213", "224", "107", "106" and others. A second place computes a `special` flag from a similar list: "103", "107", "200", "213", "224", "225", "106", "230". When `special` is false the code runs the normal-message branch, which begins by checking whether the position is the last in `coll`. "223" is in neither list, so it is treated as a regular message even though it belongs with "224". The fix is to add "223" to both lists. A shared helper would reduce duplication, but these conditions are already ad hoc and differ from each other, so I am keeping the edit small.

In the long-press handler near line 1650, `pointVoiceDelTv` gets a `tvOnTouch` listener when it is non-null, but `delTv` never gets one, so delete does nothing there. I will attach the same `tvOnTouch(ctx, position, message.getMsgType())` to `delTv`, guarded by a null check, because not every popup layout probably inflates it.

Near line 2451 the copy popup calls `quickRepTv.setVisibility(View.GONE)` unconditionally, while `copyTv` and `popViewLine` are made visible. If that layout has no quick-reply view, this throws. I will wrap it in a null check.

Tests should confirm three things: a "223" entity gets the same view type as "224" and is treated as `special`; long-pressing sets a touch listener on `delTv`; and the copy popup opens without a quick-reply view.